EventBus events across the app are posted and matched using bare integer codes, such as 10014 for refreshing chat emotions. That makes it hard to see what an event means, and easy to mistype a code or reuse one by accident. Posters and subscribers should refer to each event by a readable, shared name, with no change in behaviour.

Right now EditEmotionActivity posts BaseEven(10014) in two places: after a successful delete, following initListData, and in WhenUpdateSucceed after the check state is cleared and the list reloaded. ChatRoomPresenter posts the same code once saveExpression succeeds. Nothing ties these numbers together, so whoever reads the subscribers has to rely on comments such as the one above the first post to learn what 10014 means.

I am keeping the BaseEven constructor as it is and passing named constants from a central EvenName holder in the bean.even package. Introducing typed event classes would mean touching every subscriber's when or switch, which is a much bigger change. This file only needs the import and the two replaced arguments. The one real risk is a wrong value, so CHAT_EMOTION_REFRESH has to equal 10014, and every subscriber that matches the literal probably needs switching as well. A test should pin each constant to its old number.